The name-tag widget that draws each player's label, balance, timer bar and status icons at a card or caro table is out of step with the rest of the project. It still reads screen size, the current game type, the local player's name, the round state and the per-table name lists from old locations and helpers that the shared table state no longer provides, so it does not build alongside the views already moved over. It should draw the same things against the current shared state and fonts, with no change in layout or behaviour.

Today the name tag takes its layout inputs from several places. Screen dimensions come from Core.screenSize, the game type from GameConfig.screenId, and the local player from GameConfig.localPlayerName. Whether a round is running comes from GameConfig.timersEnabled, and the name lists come from highlightedNames, markerChars and statusNames. The balance string is built with GridSize.format and drawn through the NumberText font helper. The shared table state now exposes the game type as mode and keeps the lists as waitingList (finish order), pendingNames (the "@@0" names) and roomMembers (players marked ready), with chatPaused set while a round runs. None of the names the tag uses exist there, so the class is stranded.

The fix is to point every read at the current owners. Screen width and height become GameData.screenWidth and GameData.screenHeight. The game-type checks for 33, 37 and 39 use GameConfig.mode. The local player's name comes from GameScreen.playerName. The timer bar and the early return before the ready icon key off chatPaused. The selection marker and friend icon use pendingNames, the A/B finish markers use the index in waitingList, and the ready icon uses roomMembers. ItemGridView and CardList are moving the same way, away from Core.ScreenSize, GameConfig.screenMode and the old font helpers. I would rather follow that than keep aliases for the old names, because two names for one field is how the Core.screenSize versus Core.ScreenSize split probably came about in the first place.

The text path needs care. The number text switches from NumberText.drawText to Farm.fontB.drawString with the same x, y and anchor arguments, 0 on the left-hand sides and 2 on the right. NumberText.getLineHeight becomes Farm.fontB.getHeight in the offsets for the compact caro layout and the normal layout. The code-to-text conversion moves from GridSize.format to ShopItem.formatNumber in the constructor path, configure and setCode. I still need to confirm that ShopItem.formatNumber takes a long and produces the same grouped string as before, and that fontB is the numeric font at the height the offsets assume. Otherwise the balance line will sit in a different place or read differently.

Nothing about the geometry changes. The thresholds stay as they are. The bottomY override applies when width is over 230, the markers need width over 120, and the 32-pixel offset and the 9/-6 icon nudges depend on width under 200. The compact caro branch still needs mode 37, height under 320 and isCompactLayout. The sides 0 to 3, the 42×6 timer bar, and the pet positions at the right edge for sides 1 and 2 keep their arithmetic; only the source of the width changes. The marker index is still cast to byte, so -1 still means not listed, and showOwnMarker together with PageMenu.pageNames[0] still gates the player's own marker.

Beyond this class, other files still referencing the old names need the same treatment before the project builds. I also need to check that GameData's dimensions are set before any NameTag is configured. The bottomY and posX values are computed in configure and in the side placement, not at paint time, so a zero width then would misplace the tags.

A test should pin down three things. First, that setCode and configure produce the same text for a few codes, including zero and values large enough to need grouping. Second, that the timer bar draws only for the local player, only when not selected, and only while a round runs. Third, that the ready icon is skipped during a round. It should also check bottomY and posX at widths around 120, 200 and 230 for modes 33, 37 and 39.